The elapsed-time helpers in Tools split a millisecond difference into days, hours, minutes and seconds using bare hex literals and raw numbers. Only a comment says what those literals mean. Similar raw numbers appear in the report screens' engine-time and trip-duration text. Toast durations are also passed as plain 0 and 1. I want these values written as named platform constants so the code reads for itself. Every displayed value must stay exactly the same. Today a typo in one of these numbers would be easy to miss.

Both blocks in Tools take the difference between now and a parsed date. They divide by 0x5265c00 to get days, and the comment confirms that is 86,400,000 ms. They subtract days times 0x5265c00L, then do the same for hours with 0x36ee80, which is 3,600,000 ms. Minutes are the remaining milliseconds divided by 60000, and seconds are the remaining milliseconds divided by 1000, modulo 60. The logic is correct, but nobody can read it without that comment. I'll use DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS from android.text.format. They are already in the framework, so I don't need to declare private constants in Tools and duplicate them in every class that needs them. The comment's hex explanation can then go, keeping the worked 90,061,000 ms example.

The DateUtils constants are long. Today the day step multiplies by a long literal, but the hour step is an int multiplication. It can't overflow because hours is below 24 after removing days, and with long constants everything is long anyway. Division still truncates toward zero, so a future date that gives a negative difference produces the same results as now. I'll leave the seconds line as /1000 % 60, because it already reads clearly.

The same cleanup applies to ReportActivity's engHour/engMin and ReportAdapter's duration text, which use 3600000 and 60000. The Toast calls in NovoRastreadorActivity get LENGTH_SHORT and LENGTH_LONG in place of 0 and 1. A test should check that 90,061,000 ms still splits into 1 day, 1 hour, 1 minute and 1 second in both Tools paths, and that 5,400,000 ms still formats as "1hr 30Min".